The settings tests keep their own way of faking a Wi-Fi connection. It builds a connected Wi-Fi NetworkInfo and fills in its type name by reflection. The shared test helper that other suites use to go online builds a similar NetworkInfo but never sets that type name, so code that reads the network type sees an unset value there. We want a single shared way to put a test on Wi-Fi that every suite uses and that reports the network as Wi-Fi. The settings tests should keep only a simple way to go offline. That way the connectivity setup cannot drift between test files again.

Today SettingsTest has a private setNetwork(boolean wifi). For true it builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED, then uses ReflectionHelpers to set mTypeName to "WIFI". For false it installs a null active network. TestSupport.wifi() builds the same kind of NetworkInfo but leaves out the type name. So the two helpers fake "connected" differently. The settings tests only got a usable Wi-Fi network because they set the name themselves, and AppUtils.getNetworkType probably depends on that name.

I'll move the type-name fix into TestSupport.wifi() and leave a short comment there saying the shadow leaves the name unset and AppUtils.getNetworkType reads it. TestSupport then needs the ReflectionHelpers import. The two update tests in SettingsTest, the one that downloads and checks the MD5 and the one with a wrong MD5, then call TestSupport.wifi() instead of setNetwork(true). I could have kept the boolean helper and pointed its true branch at TestSupport.wifi(). But a boolean that means either Wi-Fi or no network is unclear at the call site. A helper named offline() that sets the active network to null says exactly what the offline change-password test needs. Only SettingsTest uses it, so it stays private. NetworkInfo, ShadowNetworkInfo and ReflectionHelpers then become unused imports in SettingsTest and come out.

One edge case: suites that already call TestSupport.wifi(), such as the new TaskPhotosTest in its setUp, now see a non-null type name. Any code that used to branch on a missing name may behave differently, so I should check what AppUtils.getNetworkType does with null and whether those suites assumed it. Separately, the WebPageTest public-page case now sets a null active network inline and expects the "当前网络不可用" toast. That keeps the offline path covered there without a shared offline helper.

Tests should show that the update flow still gets a Wi-Fi network and reaches the download and MD5 check through the shared helper. The offline change screens should still show a toast with no stuck progress dialog. The suites that call wifi() should keep passing.